When the domain axis bounds are not whole numbers, the bar renderer drops bars at the edges of the view. Bins that only partly overlap the visible range, such as the one under a lower bound of 10.2, are not fetched or are culled. They should still be drawn, clipped to the axis bounds, so that zoomed or panned charts do not show missing bars at the edges.

Today minX and maxX are built by rounding the lower bound plus 0.5 and the upper bound minus 0.5. For axis bounds of 10.2 to 20.8 that gives 11 and 20, which shrinks the window inward. So the bins that start at 10 or reach into 21 are never fetched. The per-item culling then compares item low and high values against those integers, so an item spanning 9.5 to 10.5 is also dropped even though it overlaps the view. The nearby comment already says that only items entirely outside the window are skipped and that partial overlaps are clipped later, so the code does not do what its own comment says.

I'll widen the fetch window with floor of the lower bound and ceil of the upper bound, giving 10 and 21 in that example. For culling I'll compare against the real axis bounds rather than the integers. An item is skipped only when its low value is at or past the upper bound, or its high value is at or below the lower bound. Inclusive comparisons here mean a bar that only touches the edge is skipped, since it would have zero width. A test should check that fractional bounds keep bars that partly overlap, drawn clipped, and that bars exactly at a bound are still excluded.